The service getters for invoices, expenses and advance VAT returns (getRechnungen, getAusgaben, getStvaList) hand back lists that every caller has to cast to List<RechnungDto>, List<AusgabeDto> or List<StvaDto> before it can loop over them. These casts are repeated across the statistics panels, report panels, dashboard, export builder and VAT return dialog. They produce unchecked-cast warnings and hide any element-type mistake until runtime. The getters should declare their element types, so callers can iterate directly and the compiler checks the types. Behaviour must stay exactly the same.

In StatisticsPanel5, four loops go through invoices or expenses, and each casts the service result to a typed List. Two build the per-period amount maps and two are accumulateInvoices and accumulateExpenses. The loops then parse the date and keep entries where it is non-null and inside from..to, with both ends inclusive. The cast exists only because the getter's declared type carries no element type, so it is unchecked. Once getRechnungen and getAusgaben return List<RechnungDto> and List<AusgabeDto>, probably in their service interfaces and implementations, the cast is redundant. The enhanced for loop can then bind RechnungDto or AusgabeDto directly.

I am changing the signatures instead of adding @SuppressWarnings at each call site. Suppression would leave the casts in place and still let a wrongly typed list through. A typed return makes the compiler check it at every caller. The same edit applies in ReportPeriodPanel, ReportPanel, DocumentBuilder2, VatAdvanceReturnDialog and StatisticsPanel2, and to getStvaList for StvaDto. DashboardPanel assigns the result to a raw List and loops over Object with an explicit cast per element. That code still compiles, so I only drop the outer cast and leave the rest as it is.

Where java.util.List is no longer referenced, I remove the import, as in ReportPeriodPanel and ReportPanel. In StatisticsPanel5 I still need to check whether List is used elsewhere before I touch its import. None of the loop bodies change: the date parsing, the null skip and the inclusive bounds all stay the same. A test should therefore confirm that the project compiles without unchecked warnings at these sites. It should also confirm that the statistics and report totals for a fixed data set match what they were before, including entries dated exactly on from or to and entries whose date cannot be parsed.